Exporting logs for support does not work. The exporter never actually runs the collection, and the place it writes to is not a folder. Summary sections are also read from a field they no longer have. Exporting should produce one zip in a dedicated folder under the app's files directory. The zip holds the logs, the database copies and the summary, and carries the export's tag as its comment. A failing source should not stop the export, and each export should replace the previous one.

Right now `exportArchive` builds a `SnapshotCollector` with named arguments inside `withContext` and hands that object back instead of invoking it, so no `Result<File>` is ever produced. `zipDirectory` is a lazy `CoroutineScope3(context)`, not a directory, even though the collector uses `zipDirectory.value` as a File and reads `store.zipper`. The constructor's scope is typed `CoroutineScope3`, while the graph provides an `AppScope`. `mutex.unlock(null)` and `section.body` don't match what `ConcurrentLock` and `SummarySection` offer, since the section's text is `content`.

I'll make `zipDirectory` a lazy File under `filesDir`. It creates the folder and logs via Timber only when the folder is missing, and otherwise reuses it, because the collector empties it on each run anyway. I'll add a `zipper` property for the collector. The collector should be constructed positionally and invoked with the coroutine scope, and `unlock()` should stay in the `finally` block so a failure still releases the lock.

A test should run two exports with the same tag and check three things. First, exactly one archive remains in the folder. Second, its comment is the tag and its entries are the log, the database copy under `databases/` as `.sqlite`, and `summary.txt`. Third, the summary starts with the section name, an underline of equal length and its content. One source that throws should simply be skipped.